The TFRatingsButton custom view crashes when it is inflated from XML without a TFMessage attribute. A TFIcon given as a drawable reference is also not shown, and the default icon appears instead. The button should work with the message omitted and should display the icon the layout specifies.

The constructor reads its styled attributes inside a try block. For the message it calls a.getText(...).toString(). When the attribute is absent, getText returns null, so toString throws a NullPointerException before any of the attributes are applied to the view. The icon is read with a.getInt, but TFIcon is set as a drawable reference. getInt is not the right accessor for a reference, so it probably falls back to the default R.drawable.ic_tficon, or it fails to coerce. Either way the icon from the layout is lost.

I'll switch the message to a.getString. It returns null for a missing attribute instead of throwing, and I'll guard the setText call with a null check as well as the existing isEmpty check. The icon should use getResourceId with the same default, which is the accessor meant for references. The color and font size reads stay as they are.

A test should inflate the button with no TFMessage and check that it does not crash and keeps its default text. It should also inflate one with a custom TFIcon drawable and confirm that drawable is displayed.